The nested helper classes inside MGTextView have unclear names. MGSpanInfo repeats the MG prefix of the class that already contains it, and UserSpan sounds like it holds a user account when it actually marks an @-mention in text. These names are hard to read and mislead anyone working with the span-building code. They should be renamed to describe what they are: span info for parsed text, and a span for mentions. The rename must not change behaviour, and every caller must keep compiling.

MGTextUtils builds styled text. It matches a pattern over the input to find @users, links and emoji, and rewrites the text into a new buffer. For each match it records an MGTextView.MGSpanInfo holding the new position plus offset, the matched group, and the short-link settings. It then walks that list and switches on getType(). For type 0, the @-mention case, it attaches an MGTextView.UserSpan when clickable is set, plus a ForegroundColorSpan in official_red. Nothing here is broken. The names inside MGTextView are simply poor, and this file is one of the places that refers to them.

I'm going to rename the classes in MGTextView and update the references in place: MGSpanInfo becomes TextSpanInfo, and UserSpan becomes MentionSpan. I'm not adding aliases or deprecated subclasses. These are nested types used internally, so keeping the old names alongside the new ones would only prolong the confusion. The constructor arguments stay the same, as do getStart, getEnd, getValue and getType, so the offset arithmetic and the switch logic stay exactly as they are. In this file that means the list's generic type, the constructor call in the matcher loop, the loop variable's type, and the span created in case 0.

Other files probably reference these names too, such as MGTextView itself and any other span builders. I need to search the whole project for every use of MGSpanInfo and UserSpan, including any reflection or string references, so the build stays green. Because this is a pure rename, the existing tests on span positions, on clickable versus non-clickable mentions, and on the colour span should pass unchanged. A useful extra check would assert that a parsed @mention produces a MentionSpan covering the expected start and end.